Restoring a calendar backup from the restore page brings back calendars and events, but none of the reminders or attendees saved in the file. Every alarm and guest list is lost, even though the backup holds them. Two more problems affect the same page. After a new backup is written, the list of backup files does not update until the page is reopened. Clearing the search box can also leave the full list of files damaged, so later searches go wrong. Restores should be complete, and the list should stay current and intact.

Today `CyviRiaFragment` parses a backup XML into calendars, events, reminders and attendees, then writes them back into the calendar provider. `insertCalendar` and `insertEvent` send their values to the provider. `insertReminder` and `insertAttendee` stop short. Each fills a ContentValues with the `_ID`, `EVENT_ID` and the other columns, then returns without calling the content resolver. Parsing works, the objects exist, and nothing reaches the provider, which is why restores come back with no reminders or attendees. The fix is to insert each set of values at the end of those methods: `CalendarContract.Reminders.CONTENT_URI` for reminders and `CalendarContract.Attendees.CONTENT_URI` for attendees. `insertReminder` reaches the context through its fragment argument, and `insertAttendee` is an instance method that uses the fragment's own `context`. I will keep each method's current form and not reshape the callers.

The order of inserts matters. Reminders and attendees carry the backed-up `event_id`. They only attach correctly if the event rows were inserted first with their original `_ID`s, and `insertEvent` already reuses those IDs. The restore thread should insert calendars, then events, then reminders, then attendees. An edge case: a reminder or attendee may point at an event that failed to insert. The provider probably rejects it or leaves it orphaned, and I will check how that surfaces to the thread that runs the restore.

The search listener has a quieter bug. When the query is empty, it hands the adapter the `files` list itself. The adapter then holds the same object as the full list. If the adapter later clears its rows before refilling, which its `setItems` probably does, it empties `files` too, and every later filter runs against nothing. Giving the adapter a fresh `ArrayList` copy fixes this at the single spot where the shared reference is created. The other option is changing the adapter to copy on input, but that adapter is shared with other lists, and I would rather not change its contract here.

The refresh problem needs a hook. I want the page to implement a small `Refreshable` interface whose `refresh()` calls the existing `loadBackupFiles()`. The page that writes a backup can then ask this page to reload without knowing its concrete type. `DialogListener` implements `CalendarTabsFragment.TabCallback` and holds a `Refreshable`, so the pager can hand the same callback to both calendar pages. The wiring on the other side still needs a look, and the backup page has to call `refresh()` once its file is written.

Alongside this, the model field names move to camelCase to match the shared `CalendarInfo` model: `accountName`, `accessLevel`, `syncEvents`, and on the other classes `eventId`, `calendarId`, `location` and `timezone`. The old `visible` field actually carried the XML `name` attribute and was written as `Calendars.NAME`. Renaming it to `name` removes a misleading comment. Imports follow the package moves to `app.util`, `callback` and `loader`. The `AppUtils` calls change to `append` and `appendString`, and the folder string becomes `R.string.folder_calendar`. I still need to confirm that resource exists.

Tests should pin down the following. A restored backup with reminders and attendees yields rows in both provider tables, with the original event ids. Filtering, then clearing, then filtering again still finds matches. `refresh()` reloads the file list after a new backup file appears in the folder.